The audio cache mishandles three cases. Two tracks whose URLs end in the same file name, such as c15.mp3 from two albums, share one cache file, so one overwrites the other. Asking to re-download a track that is already cached with overwrite set does not fetch it again, so the stale copy stays. Switching to the first cache file loses the entries already cached and the downloads still in flight. Each track should get its own file, overwrite should really re-fetch, and the first switch should keep earlier work.

Today the test server answers every path with the same fixed bytes, held in a single constant. That hides two of these bugs. If two URLs land in the same file, the contents still match what the test expects. If an overwrite silently skips the fetch, the old file still holds identical bytes. So the fixture has to change first. I want each path served with its own body, built from the path itself. I also want a volatile field that a test can change mid-run, so a second fetch of the same URL returns different bytes. A small helper that reads a cache file back into a string keeps the assertions short. The existing download test then compares against the body for "/c1.mp3" instead of the old constant.

The file-name collision comes from AudioCacheMap.makePath. It joins the cache directory with only the URI's last path segment, so "/album-a/c15.mp3" and "/album-b/c15.mp3" map to one path. I'll prefix the segment with the hex of the whole URI's hashCode and a dash. That keeps the readable name at the end and makes collisions unlikely. I considered nesting the full URL path as directories, but a flat directory with a prefix is simpler, and the suffix still ends in the real file name. The test asserts the path still ends with "c15.mp3" and that each URL's file holds its own album's body. Any existing cache files under the old names probably stop being found, which seems acceptable for a cache.

The overwrite bug is in FileDownloader. Before fetching, it checks whether the target exists, and unless the OVERWRITE extra is set it replies DOWNLOADED and returns. The service's download path with overwrite true still ends at that skip, so I'll remove the check. The existing test already shows the service answering a repeat download of a cached URI without starting the downloader, so the "already cached" decision probably belongs there. The test downloads "/c16.mp3", changes the edition, calls download with overwrite true, and expects the file to hold the new body.

The lost state is in AudioCacheService. When a file name is not yet registered, it builds a fresh AudioCacheMap with the listeners, registers it and loads from disk. The map the service was using before is simply dropped. That includes entries it already downloaded and items whose requests are still queued. I'll build the fresh map in a local, merge the old cache into it when save is set and a previous cache exists, and only then assign and register it. mergeFrom needs a check to confirm it carries over both status and the downloaded flag.

The test for this is the most careful one. It finishes one download, then queues a second and holds its request without running it. It checks that the service is still in the foreground, then switches to "c17.cache". After the switch the finished entry must still be marked downloaded. Running the held request must broadcast DOWNLOADED for the pending URI, set that item's status to DOWNLOADED, and stop the foreground. That proves the in-flight item survived the switch and completion bookkeeping still finds it.

Alongside this, the player's playlist receiver should match the full prefixed PLAYLIST_NOT_LOADED action rather than any action ending with that suffix. Two Playlist doc comments should name the manager class they refer to. Neither affects these tests.